The small-video pager adapter shows stale content and misbehaves in a few ways. A recycled page whose item has no cover images keeps showing the previous video's thumbnail. A page whose item has no user keeps the last author's avatar, name and live badge. Double-tap likes are counted across pages, so taps split between two pages can trigger a like on the wrong video. Destroying a page whose position is past the end of the shrunken list can crash. Pages should show only their own item's data, likes should count taps on one page only, and removal should never crash.

Views come from a FIFO pool filled in destroyItem, so every field bound for one item carries over to the next unless it is reset. Today the cover is loaded only when coverImages is present, and the avatar, nickname, live badge and border are set only when getUser() is non-null. Neither branch has an else, so a reused holder keeps the old image and author. I'll add else branches. For the thumbnail I'll clear the pending Glide request on mThumb and set the black placeholder the loads already use. For the user block I'll clear Glide on userIconImage's image view, turn off setEnablePlay, hide tv_isLiving, show vv_border (the not-live state) and empty tv_author. Clearing the request matters as well as resetting the view, because an in-flight load could still land the old image after rebinding.

destroyItem returns early only when position equals mVideoBeans.size(). If the list shrinks by more than one before the pager destroys its pages, position can be past the size and get() throws. Changing the guard to position >= size covers that. Those views are still dropped without pooling or cancelling a preload, as the comment says.

The tap counters timeQia and timeHou are fields of the adapter, not of any page. A tap on one page followed quickly by a tap on another bumps timeQia to 2, and the delayed runnables then fire a like. The like goes to both holders: the earlier runnable takes the else branch, and the later one sees timeHou equal to timeQia. Moving the counters into ViewHolder would work, but the like logic already reads the shared fields, so I'll keep them. I'll add one field, tapHolder, for the page being counted. When a tap comes from a different holder, I reset both counters and switch tapHolder. Any runnable still pending from the old page checks tapHolder and returns without touching timeHou, so it can't mix into the new count. One edge: holders are reused, so a tap on a recycled holder showing a new item counts as the same page. Within the short delay window that is probably fine.

Tests should cover several cases. Binding an item with a cover and then one without, into the same holder, should leave the thumbnail black. The same applies to a user-less item: the author text ends up empty and the live badge hidden. destroyItem with a position two past the list size should not throw. Two quick taps on different pages should produce no like, and two quick taps on one page should still produce a like from each run.